The carrier-specific User-Agent helper still reads its per-device flags (Hongmi 3X, 2X LC, 2S TDD-LTE LC, 2S, 3 LTE, 3, 2X, Mi 3, Mi 4, Mi 5) from the old build-info class in the common "os" package. Device detection is being consolidated into the common "system" package, and this helper is one of the callers still tied to the old location. It should take the same device answers from the consolidated source. Every device must keep getting exactly the same User-Agent string as today, and the fallback string must stay the same.

Today `cmccCustomUserAgent()` is one if/else-if chain over static flags on `BuildInfo` from `miui.globalbrowser.common.os`. Each branch returns a hard-coded Xiaomi TD/TD-LTE User-Agent string for one model. If no flag matches, it returns the Xiaomi_2013022_TD string. The class doc says these helpers return fixed strings and read no state. In practice the choice still depends on whatever device flags the build-info class exposes, so the import is this class's only tie to device detection.

The need is a move, not a behaviour fix. Device identification now sits in `miui.globalbrowser.common.system.DeviceFlags`, with camel-cased fields such as `isHongmiThreeX`, `isHongmiTwoxLc`, `isHongmiTwoSTddlteLc`, `isHongmiTwoS`, `isHongmiThreeLte`, `isHongmiThree`, `isHongmiTwoX`, `isMiThree`, `isMiFour` and `isMiFive`. I want this class to read from there so the old class can eventually lose these constants. I am choosing a straight one-to-one swap of each flag reference. Other options would be a lookup table keyed by model, or passing the device in as a parameter. Both would change the method's shape and risk changing which string wins, and this change should not alter any output.

Order matters more than anything else here. The flags probably overlap. A Hongmi 2S TDD-LTE LC device is likely also a Hongmi 2S, and a Hongmi 3 LTE is likely also a Hongmi 3. The chain relies on checking the more specific variant first: 3X before the others, 2X LC before 2S TDD-LTE LC before 2S, 3 LTE before 3. So I keep the branch order exactly as it is, change only the receiver and field names, and leave every string literal and the final `else` untouched. I also need to confirm that each new field means the same thing as the old constant. In particular, `isHongmiTwoxLc` must match `IS_HONGMI_TWOX_LC`, and `isHongmiTwoSTddlteLc` must match `IS_HONGMI_TWO_S_TDDLTE_LC`. The old names were inconsistently underscored, and a mapping slip would silently send a device to the wrong branch or the fallback.

One edge case is when the flags get their values. The old constants were probably evaluated when the class loaded. If the new fields are filled in later by some initialisation step, calling `cmccCustomUserAgent()` before that step could return the fallback string for every device. I need to check how the fields are set and whether any early caller, such as WebView settings set up at startup, reaches this method first.

Other work follows from this. Other callers of the `BuildInfo.IS_*` flags across the project probably need the same migration. I need to search for them and decide whether the old constants get removed or delegate to the new class for now. The class doc's claim that nothing reads state is already loose, and it stays that way. I won't reword it in this change beyond what is needed.

A test should pin the mapping and the order. For each flag on its own, the method should return that model's string. When both a specific variant and its base model are set (2S TDD-LTE LC with 2S, 3 LTE with 3, 2X LC with 2S), the specific string must win. With no flag set, it must return the Xiaomi_2013022_TD default. Whether a test can set these fields directly depends on whether they are mutable, which still needs a look. If they are final, a comparison on the current device against the previous behaviour is the fallback check.